The room code calls seat actions by names that the SeatActionRequest companion does not provide: accepting or cancelling an apply, building an invite action, and actions 10, 14, 15 and 16. Those call sites cannot resolve today. The request builders should be reachable under those names, with no change to what requests they build.

SeatActionRequest's companion already builds each of these requests through functions named by action type, such as buildApply, buildType3, buildInvite, buildType10 and buildType14 through buildType16. The room code uses different names for the same actions: acceptApply, cancelApply, buildInviteAction and buildAction10/14/15/16. Renaming the existing builders could break whatever already calls them. Rewriting the room's call sites means touching more code than I need to. So I'll add thin aliases in the companion that forward to the existing builders. That keeps one place where each request is actually built.

The numbered action aliases get @JvmStatic, because they are probably called from Java, where a static call is expected. The apply and invite aliases seem to be called from Kotlin only, but that needs a check. A test should confirm that each alias returns a request equal in roomId, seatNum, actionType and id to the builder it forwards to. It should check in particular that cancelApply maps to the type-3 request and acceptApply to buildApply.